When adding users to a course's no-show list fails with an exception, the page still goes to the no-show confirmation view as if it had worked. On failure the user should stay on the add no-show users page, so a failed save never looks successful.

The current method calls addUsersToNoShowList on the enrollment delegate inside a try block. It catches LmsSecurityException, LmsServiceException and Throwable, logs each one, and then goes on. Once past the try, it always puts confList into #{enrollConfirmUserBeanList} and calls refreshView(CONFIRM_NO_SHOW_USERS). Because of that, a failed service call looks exactly like a successful one. To fix it, I move the value binding and the confirm refresh inside the try block, right after the delegate call, and return "" from there. Then only the success path reaches the confirmation. After the catches I call refreshView(ADD_NO_SHOW_USERS) and return "". I could add a success flag and branch after the try, but an early return is simpler and keeps both outcomes in plain sight.

One edge case: an exception during the binding or refresh itself now also lands on the add page. Nothing tells the user what went wrong besides the log, which probably still needs a look. A test should stub the delegate to throw and check that the add view is shown and the confirm list is not set. It should also check that a normal call still shows the confirmation with confList.